The show page cannot hang up a call. Both of its call actions answer the ringing call: one does it through reflection, the other through the telecom manager directly after a permission and SDK check. The second action should end the call instead, so a user looking at the overlay can dismiss an incoming call.

At the same time, the show page's view model should move onto the app's shared view model base and its action types, as the other pages have. The stop and sizing behaviour must not change.

Right now ShowViewModel extends base.BaseViewModel. In init it starts six objects through launch, one per overlay setting: font bold, font size, width, height, top padding and end padding. handleEvent takes an i_2, a type whose meaning is unclear, and branches three ways. AcceptCallReflectionEvent looks up acceptRingingCall on android.telecom.TelecomManager by reflection and invokes it. AcceptCallEvent checks a permission through m2.g_2.a and requires SDK_INT at least P, then calls acceptRingingCall directly. StopBackgroundServiceEvent launches StopBackgroundServiceCoroutine with the event's context. So both call branches answer, and nothing on this page ever ends a call.

The missing hang-up is the real bug. The guarded branch is the natural place for it, since ending a call needs the same kind of gate. I'll keep the permission-and-P condition exactly as it is and swap acceptRingingCall for endCall. I'd like to confirm that the permission passed to m2.g_2.a is the one endCall needs, probably the answer-calls permission. If the check fails, the branch still does nothing, which matches today's silent behaviour.

The other half is alignment. The guide page already imports vip.wexiang.di.BaseViewModel. That class exposes launchTask, which takes a Function2 and runs it in viewModelScope so it is cancelled when the view model is cleared. ViewModelComponentImpl now maps ShowViewModel.class to its provider in getHiltViewModelMap, so this class has to be a ViewModel.

I could wrap the old coroutine objects to fit launchTask. Calling the top-level suspend functions from lambdas is simpler and matches the new API. Inside those lambdas the receiver is the coroutine scope, so each call passes this@ShowViewModel explicitly rather than a bare this.

The event types become PickUpAction, HangUpAction and UpdateWindowEnableAction under event.Action. The reflection path stays on PickUpAction. UpdateWindowEnableAction keeps launching the stop-service function with its context, even though its name no longer says "stop". The actions and the lowercase coroutine functions in app.background need to exist with matching signatures, and every place that builds the old event types has to be updated.

A test should check four things. PickUpAction still reaches acceptRingingCall. HangUpAction calls endCall only when the permission is granted and the SDK is P or higher, and does nothing otherwise. UpdateWindowEnableAction launches the stop-service work. Init starts all six setting collectors on the view model scope.